Log uploads from MsgManager pass the game ID where the HTTP post expects the host of the log server. The request therefore carries the wrong host. A failed send can also crash the error logging, because the exception message may be null. Uploads should target the right host, and failures should be logged without a secondary error.

In the periodic runnable, MsgManager calls HttpRequestUtil.startHttpPostRequest with logUrl and then gameId in the second slot. That argument is meant to be the server host. UploadLog already has a getHost helper that pulls the host out of a URL, but it is private. It also takes split[length-2], which gives a path segment rather than the authority part. I plan to make getHost package-visible so MsgManager can call it. I will also make it return split[2], the part after the "scheme://" prefix, and require more than two segments. A URL with no path still yields the host. A blank or malformed URL yields null, and what startHttpPostRequest does with a null host still needs a look.

The catch block passes ex.getMessage() straight to Log.e. When an exception has no message that value is null. Wrapping it in String.valueOf avoids the risk, and UploadLog's catch blocks need the same fix. Tests should pin down that getHost returns the authority for URLs with and without paths. They should also check that it returns null for empty input, and that a message-less exception is logged as "null".